The boolean flag on the store-data save path has misleading names: it is called isCommit in the preferences class and isJapanese in the repository, yet it controls whether the cached preferences handle is dropped. Callers cannot tell what they are choosing. The names should say what the flag does, and nothing should behave differently.

StorePreferences.saveStoreData takes a boolean named isCommit. The only thing it does with it is pass it to applyEdit after writing the non-null StoreData fields. In DataRepository the same value arrives as isJapanese, and the one-argument setStoreData fills it with true. From my reading of applyEdit, true means the cached preferences handle is dropped. So neither name is right. isJapanese is especially confusing, because the method also writes a real isNotJapanese field under "dpointsdk_0021".

I am renaming the parameter to clearCache in both saveStoreData and DataRepository.setStoreData, and updating the Javadoc to match. I am not changing applyEdit's signature or splitting the method into two. While I am in DataRepository, I am also renaming setPrefValue's key1/key2 to cardNumber/memberCode to match saveCardNo. These are name-only changes, so the written values and the call sequence stay the same. The partial-update behaviour noted in the comment is also untouched. A test should check that saveStoreData forwards both true and false unchanged to applyEdit, and that the one-argument setStoreData still passes true.